The view-binding classes for our layouts call `ViewBindings.findChildViewById` with the arguments in the wrong order: the id first, then the root view. The helper expects the root view first, then the id. The binding classes for the credit-status item, the document, the order search option, the filters, the toolbars, the badges and others therefore do not look up their `HykeTextView` children correctly. Every `bind` method should find its children by the helper's real signature, so the binding classes compile and resolve the right views.

In this binding's `bind` method, every child lookup inside the `missingId` labelled block passes `id` and then `rootView` to `ViewBindings.findChildViewById`. The six lookups are for `txt_in_process_credit_amount`, `txt_label_in_process_credit`, `txt_label_late_credit`, `txt_label_open_credit`, `txt_late_credit_amount` and `txt_open_credit_amount`. The helper takes the parent view first and the id second, so each call is reversed. Depending on how the overloads resolve, this either fails to compile or cannot look up children properly. I plan to swap each call to `(rootView, id)`.

The rest of the structure stays as it is. `id` is still assigned before each lookup. A null result still breaks out of `missingId`, so `id` names the missing view for the error message. The casts to `HykeTextView` also stay. The same reversed order appears across many sibling bindings. One of them, `ItemProductListBinding`, uses a different finder, `ViewFinder.findView`, and I will move that one onto `ViewBindings.findChildViewById(rootView, id)` too, so every binding goes through the single helper. I also need to search the remaining binding classes for any other reversed calls.

A test should inflate this layout and call `bind`. It should check that all six text-view fields are non-null and are the views with the expected ids. A second test should bind a root view that lacks one of those ids. It should check that the failure names that resource id, which confirms the `missingId` path still reports the right view after the argument fix.